The parameter of loadMoreGoods, both in the presenter and in the PanicBuyListContract2 interface, is called areaId. The value it carries is really a proId. The misleading name makes callers and readers think a region filter is applied when paging panic-buy goods. It should name what it actually holds.

Right now loadMoreGoods(String areaId) increments pageNo, saves it as requestedPage, and hands the string through unchanged as the fourth argument of model.getPanicBuyGoods(40, pageNo, listType, ...). The presenter never reads the value itself. It only forwards it, so the only thing wrong is the label. The contract interface declares the same areaId name, and its doc comment says to call it after loadPanicBuyList sets the first page. I want the presenter and the interface to agree, so I rename the parameter to proId in both. Java does not require overriding parameter names to match, but matching them avoids confusion.

Behaviour stays the same: page increment, rollback on failure, dismissRefresh on both outcomes. I should still check that the view's call sites actually pass a product id, and that the model's matching parameter uses the same name. No new test is needed beyond confirming that the id reaches getPanicBuyGoods unchanged.